The consent and ad code uses opaque names like x6.e_2, c_2.a_2 and method a(...). This makes the consent-failure path hard to read and hard to test. It should read in terms of the real consent and ads APIs. The failure logging must stay "code: message", so an error of 7 and "timeout" still logs "7: timeout".

Right now LogErrorListener implements c_2.a_2 and overrides a(e_2). It reads errorCode.a and errorCode.b and logs them with the template "%s: %s" under mainActivity.tag. The MainActivityTest case calls a(new x6.e_2(7, "timeout")) directly and checks for "7: timeout". Nothing about that behaviour is wrong. The issue is that every caller and test has to know unclear names. I'm moving the listener onto ConsentInformation.OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateFailure(FormError), reading error.errorCode and error.message. This keeps the same format, and a null code or message still prints "null" through String.format.

The same swap has to go through LoadCompleteListener (onConsentFormDismissed, canRequestAds), MainActivity's consent request and interstitial load, and the editor ad listeners. Otherwise the types won't line up. The test should construct FormError(7, "timeout") and call onConsentInfoUpdateFailure. That pins the exact log text "7: timeout" under activity.tag. It checks that the rename kept the format.